When a video is opened and the player panel is maximised, the toolbar above it should show the video's title and the up arrow, and a real finger tap on that arrow should dock the player in the corner. Today the panel appears to cover the toolbar, or at least nothing checks that the title is visible or that touches on the arrow get through. The play flow test only docks the player through the Back key, so the arrow could silently stop working. The test should cover it from the user's side.

The play test currently docks the maximised player by calling main.onBackPressed() directly. That skips touch dispatch entirely. If the panel's view sits above the toolbar and swallows touches, or hides the title, the test still passes. What I want to guard is the user's path: with the panel maximised, the toolbar title reads "Lofi Beats to Relax and Study", the up arrow is on screen, and a touch on it reaches the arrow and docks the player.

I check the title with getGlobalVisibleRect. Its text alone says nothing about whether it is on screen. The toolbar's navigation button has no id I can look up, so I walk main.getToolbar()'s children and take the ImageButton. If there is none, arrow stays null and the test fails there, which is acceptable because a missing arrow is itself the failure. I send ACTION_DOWN and ACTION_UP through the window's decor view, not the arrow itself, at the arrow's centre from getLocationInWindow. Only that route proves nothing on top intercepts the touch. Asserting arrow.isPressed() between down and up, after advancing 200 ms, pins that the touch reached the arrow and not some view above it.

After the up event, the existing checks stay: advance 1000 ms and expect top.getTop() > 0 and a scale below 1, i.e. docked. Then a tap on the player reopens it. The comment also promises that Back docks it and a drag aside closes and pauses it, so those later steps need a look to confirm Back is still exercised. I rely on the touch and advance helpers and on getToolbar existing; that probably holds but still needs a check. I need imports for Rect and ImageButton.